Printing a transaction in ViewerPrint can fail when the product has no currency field name. The code then builds the original-amount presentation fields with names like "null_cur_code" and "org_null_amt", or errors out. For such products, printing should skip the original amounts and still succeed.

When a previous transaction exists, the code builds two AmountFields tied to the currency field, currencyFieldName + "_cur_code". It sets their values from previous.getAmt() and previous.getLiab_amt(). It registers them as "org_<name>_amt" and "org_<name>_liab_amt" in the presentation fields. The name is concatenated without any check, so a product with no currency field name gives keys built on the literal string "null". Those keys are meaningless and probably match nothing in the print template. Where currencyFieldName comes from, and why it can be null, still needs a look.

The narrowest fix is to build both fields only when currencyFieldName is not null and to add nothing otherwise. I prefer this to a fallback prefix, because no sensible default currency field exists and an invented one would hide the gap. The previous-transaction lookup around the block stays as it is. A test should print a transaction for a product without a currency field name and confirm that no "org_null" fields appear. A second test should check that BG still gets "org_bg_amt" and "org_bg_liab_amt".